Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 26 and 33. These are hard to read and easy to get wrong. Each check should state the Android release it targets by name, and behaviour must stay exactly the same.

The overlay window in TFTWidgetService picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and otherwise falls back to the deprecated TYPE_PHONE. The number 26 carries no meaning for a reader. The same pattern shows up in AlarmManager.notify, which gates the creation of a NotificationChannel on 26, and in SplashFragment, which gates the POST_NOTIFICATIONS permission check on 33. I plan to use Build.VERSION_CODES.O for 26 and TIRAMISU for 33. These are compile-time constants with those exact values, so every comparison keeps the same >= bound and the same boundary.

I could wrap these checks in shared helper functions, but that adds indirection for three one-line conditions. The named constants are what lint and the Android docs already use. The @Suppress("DEPRECATION") on TYPE_PHONE stays as it is. The project probably has more bare SDK numbers elsewhere, so I still need to search for them. Nothing here calls for new tests, because the runtime behaviour does not change.